The coroutine classes refer to the continuation type through private aliases whose names are unclear, and they differ from file to file: d10, CoroutineFrame, TaskContinuation and Lambda2 all mean Continuation<Any?> or Function2<Any?, Any?, Any?>. Readers cannot see what the signatures take. The goal is for each signature to name the real types directly and the same way everywhere.

Here ResumeCoroutine declares a private typealias d10 for Continuation<Any?> and uses it in three places. They are the constructor's completion parameter, the override of create (both parameter and return type) and the cast inside invoke. The name says nothing about the type, and sibling classes use other aliases for the same thing. StatePollContinuation has CoroutineFrame and Lambda2, and other files use TaskContinuation and TwoArgFunction. I will write Continuation<Any?> and Function2<Any?, Any?, Any?> out in full and delete the alias line. I prefer that to one shared alias, because a shared alias still hides the type behind a name.

An alias is only a compile-time name, so the runtime behaviour stays the same. Any alias that is not private needs a check for remaining uses before I delete it. The JSON reader and CameraActionCoroutine files use CoroutineFrame and TaskContinuation without defining them locally, so those should change too. The create overrides must still match CoroutineLambda's signature. The real test is that the project compiles after the aliases are gone. An existing test that invokes ResumeCoroutine should keep passing unchanged.